The financial insights journey's view models read today's date straight from the device clock. That makes the "current date" behind insights and budget entry impossible to control, whether in tests or to match what the rest of the app treats as today. Both the insights screen and the budget entry screen should take their current date from the app's shared date source instead.

In financialInsightsJourneyModule, both FinancialInsightsViewModel and BudgetEntryViewModel get a DateProvider built as a lambda over LocalDate.now(). That ties the journey to the system clock. The identity package already has a CurrentDateProvider, and other parts of the app probably rely on it, so the insights journey may disagree with them about which day it is. It also cannot be faked. I'm keeping the DateProvider lambda shape and only changing its body to CurrentDateProvider.INSTANCE.currentLocalDate(). That way the view models' constructors and the DateProvider interface stay untouched.

Another option is to register a DateProvider in Koin and resolve it with get(). That would mean a new binding, and possibly clashes with other modules that run with override. Going through the shared instance keeps this change within the journey module. Because the lambda runs on each call, the view models still ask for the date whenever they need it rather than caching a value at creation. Once both uses are gone, the java.time.LocalDate import is unused and has to go, and CurrentDateProvider needs importing. A test should check that when CurrentDateProvider reports a fixed date, both view models use that date rather than the device's. Whether CurrentDateProvider.INSTANCE can be swapped in tests still needs a look.